Some names in the settings menu class no longer say what they do. `counter` counts challenge toggles. `showMessageDialog` shows the torsavo guide, and its `message` argument is really the confirm button's label. The difficulty picker's callbacks are called `runnable`, `dismissAllRunnable` and `cancelRunnable`, but the last one runs when a custom game starts, not on cancel. Anyone reading the settings analytics or the first-launch guide code can misread these names. I want them renamed to describe their roles, with comments and callers kept in step, and no change in behaviour.

Today `SettingsMenu` keeps an `int counter`. It goes up only inside the challenge switch's checked listener, and only when `isChecked` differs from the stored `KEY_ENABLE_CHALLENGE` value. The comment there says `showMenu` does not reset it. `getCounter()` exposes it, and `GameActivity` logs it as `rival_changed` in the "setting" event. The static `showMessageDialog` builds a `GuideDialog` with the single `torsavo_guide` drawable. It sets the string argument as the positive button text and attaches the dismiss listener. The guide item passes the confirm label and a null listener. `GameActivity` passes the start-game label and a real listener on first launch.

The problem is naming, not logic. "counter" does not say what it counts, so the analytics key and the field don't obviously match. "showMessageDialog" and `message` suggest arbitrary text in the dialog body, but the body is always the guide image and the text only labels the button. The picker names are worse. `cancelRunnable` is the custom dialog's start action: it dismisses the picker and then runs after the custom values are written. From the difficulty item, that closes the settings menu and starts a game. `dismissAllRunnable` runs after every preset pick, and `runnable` runs only when a preset actually rewrites preferences.

I'll rename the field and getter to `challengeToggleCount`/`getChallengeToggleCount`. `showMessageDialog` becomes `showGuideDialog`, with `buttonText` as its parameter. The three callbacks become `onPresetChanged`, `onPresetPicked` and `onCustomStart`, in both `showDifficultyPicker` and `showCustomDifficulty`. The Javadoc and inline comments that mention the old names need the same update. That covers the one in the challenge listener, the custom-branch comment, and the note that re-picking the current preset skips the change callback. I'm keeping the parameter order so that positional callers of `showDifficultyPicker` need no edits. `showCustomDifficulty` still takes three runnables and forwards only the third to `CustomDifficultyDialog`. I'll leave that shape alone, because dropping parameters is a separate change and this one should stay a pure rename.

The conditions must stay exactly as they are. The challenge count still changes only on a real toggle. The preset branch still rewrites preferences only when the chosen color count differs from the stored one or `isCurrentConfigAllowed()` is true. It still resets the quantity to burn to 5. The post-pick callback still runs whether or not anything changed. Each callback still gets its null check. The analytics key string `rival_changed` stays the same, so existing dashboards are unaffected.

The two public renames break callers. I know `GameActivity` uses `getCounter()` in the settings logging and `showMessageDialog` in the launch-guide path, and both need updating. I'll still search the project for any other references, probably none, before building. Parameter renames don't affect callers.

A test should pin down the behaviour the new names now describe. Toggling the challenge switch to a new value increments `getChallengeToggleCount()`, while a callback repeating the stored state does not. Picking the already-stored preset while `isCurrentConfigAllowed()` is false runs `onPresetPicked` but not `onPresetChanged`. Picking a different preset runs both. Starting a custom setup dismisses the picker and then runs `onCustomStart`. `showGuideDialog` puts its `buttonText` on the positive button.